The LinkedIn integration file imports Retrofit, its RxJava2 call adapter and Gson converter, the ScribeJava OAuth 2.0 service, RxJava's Single and RxKotlin's zipWith from short package names that do not match where those libraries live. It needs to import them from their real packages so it compiles against the actual dependencies.

Right now the file pulls Retrofit, RxJava2CallAdapterFactory, OAuth20Service, GsonConverterFactory, Single and zipWith from packages named dx, ex, fj, fx, lt and nu. These names are unclear and match none of the library artifacts, so the imports cannot resolve against real Retrofit, ScribeJava, RxJava 2 or RxKotlin. The okhttp3 and com.google.gson imports already point at real packages and stay as they are. The fix is to point each import at its real package: retrofit2, retrofit2.adapter.rxjava2, retrofit2.converter.gson, com.github.scribejava.core.oauth, io.reactivex and io.reactivex.rxkotlin. Other files (the new token authenticator, the proxy service provider, the venue and map repositories) use retrofit2, retrofit2.converter.gson, com.github.scribejava.core.oauth and io.reactivex, which confirms those four.

I am keeping the class names unchanged. That way the file body probably needs no edits. Any short method names like the ones the venue and map repositories used still need a check here. A compile of this module is the real test. After that, a test that builds the client and zips two Singles would confirm the wiring.